Job search requests and their result handling use bare integers as task IDs: 24 for the keyword search and 64 for the condition search. The same numbers must also match the dispatch switch in the main service. Because nothing ties them together, a typo or a reused number silently sends a result to the wrong handler. The job search screen should use named, shared identifiers for these tasks, so the sender and receiver visibly agree. The app should behave exactly as it does now.

Right now the job search activity calls setTaskID(24) in doSearsh and setTaskID(64) in doConditionSearch. Its message handler then switches on msg.what with case 24 and case 64 to append the returned JobListEntity pages. Only a comment explains what those numbers mean. The service side dispatches on the same integers, so the contract lives in two places with no compile-time link. I'm replacing both the setTaskID arguments and the case labels with RequestTaskConstant.GET_JOBLISTBYKEY and RequestTaskConstant.GET_JOBLISTBYMODEL. The service switch and other activities are moving to the same class, which means every side reads one definition.

The constants must be compile-time int constants (static final), or they can't serve as case labels. Their values must stay 24 and 64, because anything not yet converted still relies on those numbers. I'll probably check RequestTaskConstant for that and make sure no two names share a value. A duplicate would now show up as a duplicate-case compile error in the service switch, which is a welcome side effect. The paging logic, where pageNo only advances on a non-empty page, and the list handling stay untouched. A test should confirm that a keyword search and a condition search each still land in their own handler branch and append results as before, and that the values match the service's dispatch.